The Typeform model classes such as FieldPropertyPrice no longer compile with the Kotlin serialization plugin. Each carries its own serializer under the same names the plugin generates, so the declarations clash. The classes should build with the plugin while keeping their current JSON behaviour: optional fields, and a price value kept as text rather than parsed as a number.

FieldPropertyPrice is marked with a plain @Serializable, and it also declares a nested `$serializer` object and a companion `serializer()` by hand. The plugin generates both of those names for any @Serializable class, so they are declared twice. FieldType, FieldPropertyLabels and FieldPropertyChoice follow the same pattern and need the same treatment. I could delete the hand-written code and let the plugin generate everything, as the new Attachment class does. But these serializers pin down element indices and the write$Self order, and the comments warn that those must stay in sync. Keeping them avoids any change in how the data is encoded.

My plan is to rename the object and the companion function so they no longer collide, and to point @Serializable(with = ...) at the renamed object. That makes the plugin use it. The object implements GeneratedSerializer from kotlinx.serialization.internal, so the file needs a file-level suppress for the invisible, deprecated and opt-in errors. Any code that calls FieldPropertyPrice.serializer() probably still resolves, through the companion that the plugin generates, but that needs a check. A test should round-trip an object with both fields null and with both set, and confirm that a value like "10.50" comes back as the same string.